The general utilities carry a redundant `getDp(Int)` helper that only forwards to the `px` conversion, so there are two ways to convert dp to pixels. The error dialog still calls `getDp`. The helper should go away, and the dialog's description padding must look the same afterwards.

`DialogShowError` gives `errorDesc` a 24 dp horizontal inset and zero top and bottom padding when `customPadding` is set. It gets the pixel value from `getDp(24)`, which just returns `dp.px`, the system display density multiplied in and truncated to an Int. The wrapper duplicates the extension property form, so I am deleting it from the general utilities. That means every caller has to move off it first. Here I switch the import to the `dp` extension from the same package and write `24.dp` in both `setPadding` arguments and in the comment above them. I am probably assuming `Int.dp` computes the same density-scaled integer as `px`, and I still need to check that before relying on it.

Other callers of `getDp` across the project probably exist too. They need the same rewrite, or the build breaks once the function is gone. Behaviour should not change. A test should show that with `customPadding` true, `errorDesc` gets left and right padding equal to 24 scaled by the system density and zero top and bottom padding. With `customPadding` false, its padding should be left untouched.